Remote images such as brand logos and goal pictures are loaded through our own image-loading wrapper, and different screens reach it through different import paths. We want all of these screens to load images with the Picasso library instead, so there is one well-supported loader with consistent placeholder and caching behaviour. What users see should not change.

In the delay-cost screen, the brand logo is loaded in two branches of the brandConfig handling. Each branch first checks that getLogoUrl() is neither empty nor the literal text "null", then builds a request from ImageLoader.getInstance(), sets the app_logo_secondry placeholder and loads into logoImage. The second branch also makes logoImage visible. I want to keep those guards and the visibility call exactly as they are, and change only how the request is created: Picasso.get().load(url), held as a RequestCreator. Swapping the imports in place is simpler than adding a helper that wraps Picasso, since a helper would just be another in-house layer. The same swap has to happen in the goals adapter, which uses a different images.ImageLoader package, and in the contact screen, where invalidate(logoUrl) before load becomes Picasso.get().invalidate so a logo replaced under the same URL is still fetched again.

The contact and goals code call placeholder() and into() on the request. This screen calls setPlaceholder() and loadInto(), so I need to check those calls against what RequestCreator actually offers before building. There are probably other screens using the old loader, and they need a look as well. A test should confirm that the logo loads with the placeholder when a real URL is present, and that nothing is requested when the URL is empty or "null".